The example's main method calls FMLJavaModLoadingContext.get().getModEventBus() once for every RegisterEvent it posts. This repeats the same lookup and makes the example harder to read. The events should go to the same mod event bus, posted in the same order as now, with the lookup done only once.

Right now main constructs VectorMod and then posts two RegisterEvents, one for items and one for entity types. Each post does its own FMLJavaModLoadingContext.get().getModEventBus() lookup. The chain is duplicated, and a reader has to compare the two calls to confirm both events go to the same bus. I'll fetch the bus once into a local variable, bus, using var to match the surrounding style, and post both events through it. The items event stays in its own variable because its keySet is printed afterwards.

This probably changes no behaviour, as long as getModEventBus returns the same bus each time within one run. That's worth a quick check. Event order stays the same: items first, then entity types. The printed output, including the items key set and the creative tab contents, should be identical before and after, and a check should compare exactly that.